The tag presenter does not read cleanly, and it probably does not build. Every request in it is told to run on a scheduler written as f.a.f0.b.b(). No import explains that name, and nobody can tell from it which thread the work runs on. Several sibling presenters have the same problem. The interface the presenter implements is also named differently from the other presenter contracts in app.callback.

I want each tag and message-status request to run plainly on a background I/O thread and deliver results on the main thread. I also want the tag presenter's contract named consistently with the other contracts, so the presenters are easy to follow and maintain.

Each of the five requests in TagPresenter follows the same shape. It calls a method on the service from RetrofitManager and subscribes on f.a.f0.b.b(). It then observes on AndroidSchedulers.mainThread() and hands the bean to an Observer that calls the TagView. The subscribeOn target is unclear. It is not covered by any import in the file, so it probably does not compile. Even if it does, nothing says which scheduler it is. Judging by the call sites, the intent is clearly to move the network call off the main thread.

I will replace each of the five occurrences with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I considered Schedulers.newThread() and Schedulers.computation(). The I/O pool is the one meant for blocking network work and reuses its threads. newThread would spawn a thread for every request, and computation is sized for CPU work and should not be blocked. Some sibling presenters already import Schedulers but call Schedulers.b(), which is just as unclear. The same fix belongs there, so the whole family ends up with one readable form. The observeOn call and the Observer bodies stay as they are.

The presenter currently implements ITagPresenter. The other presenters are moving to a plain Contract suffix, such as ProductContract and RightsContract. I will switch this one to TagContract in app.callback. That interface has to exist under that name with the same method signatures, starting with loadTagList, which carries the @Override annotation. I still need to check anything else that refers to ITagPresenter, such as views, tests or a factory, so that no reference to the old name is left behind. All five methods in this file must be converted. If one is missed, the file still fails to build.

A test should pin down the threading. It would stub the service so it returns a known bean and override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things. The service call happens on the I/O scheduler. The TagView callback fires on the main-thread scheduler. The bean is passed through unchanged. Beyond that, a clean build that includes every renamed contract is the main check.